When a recorded DVR program can't be found, the "Programe not found" dialog appears. The recorded list is then refreshed, but the rows still show the stale entries. They should redraw from the refreshed recordings right away so the missing program stops appearing.

There are two "program not found" paths. Each shows the alert, reassigns m_recordedData from dvrCache.getRecordedDvrList(), and calls notifyDataSetChanged(). The existing comment in the first path already admits the problem. The rows are bound from a combined list, not from m_recordedData, and that combined list only picks up new data through updateDvrRecordedList. So the notify rebinds the old combined contents, and the missing program still appears.

The fix is to call updateDvrRecordedList(typeProgram) after refreshing m_recordedData and before notifyDataSetChanged(), in both early-return paths. I'll also rewrite the comment to describe the new flow. Rebinding straight from m_recordedData would bypass the combined list the adapter depends on, so I'll reuse the existing sync method. typeProgram has to be available in both branches; I still need to check that it is, and that updateDvrRecordedList doesn't notify on its own, which would cause a double refresh. A test should check that after the not-found path, the item count and bound rows match the cache's refreshed recorded list.